When the analog clock view is detached from its window, an already-posted tick callback stays queued on the handler. It fires later, notices the view is detached, and stops. The pending tick should be cancelled at detach so that nothing lingers or runs against a view that is gone.

Right now onDetachedFromWindow calls super and sets detached to true, and that is all. The ticker Runnable on tickHandler checks detached at the top and returns early, so the chain does end. It ends only when the next scheduled callback actually runs, though. Until then the Runnable sits in the handler's queue and keeps a reference to the view. The existing comment admits this: pending callbacks are not removed on detach. I want detach to drop the queued tick right away.

I'll call tickHandler.removeCallbacks(ticker) after setting detached. I'm keeping the detached check, because a run can already be under way at detach time and could otherwise post again. The comment needs rewording to say the check covers only that case. I should probably also check that reattaching resets detached and restarts ticking. A test should pin down that after detach the handler holds no pending ticker and invalidate is not called again.